The device UUID is weaker than intended: whenever the serial's hash is negative, the device-ID half of the low 64 bits is lost, so different devices can share an ID. The connectivity check also crashes on devices with no Wi-Fi or mobile network info, such as Wi-Fi-only tablets. Both should work reliably.

The unique-ID helper builds the low 64 bits by shifting the device-ID hash left by 32 and OR-ing in tmSerial.hashCode(). That int is widened to long with sign extension. A negative serial hash fills the upper 32 bits with ones, which wipes out the device part entirely. The fix is to mask the serial hash with 0xffffffffL so it only occupies the lower half. Dropping the serial, or hashing the combined string, would also avoid the problem, but either would change every ID, including those with a non-negative serial hash. The mask leaves those IDs unchanged. IDs with a negative serial hash still change, probably not a concern. This matters more now, because devices without a device id will send this UUID when registering. A test should check that a negative serial hash keeps the device hash in the upper half.

In the connectivity check, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null when the hardware lacks that network. I treat null as not connected rather than catching the exception.